The main screen keeps each channel's night-vision state (mode, full-colour people enhancement and white-light intensity) in LampSettings. Nothing in the device settings manager refreshes that cached state from the device. It can go stale after changes made elsewhere. I need a way to re-read a channel's image "switch" settings into LampSettings and report the device's result code to the caller.

The manager already has the pieces. `launch` runs a request in a caller-supplied scope, `send` with `getBody("image", "switch")` fetches the section, `section(...)` pulls a JSON block out of the response, and `TPGson` maps it onto a protocol bean. Setters elsewhere use the same pattern. So the new call parses the "switch" section into `ImageSwitchBean` rather than reading raw JSON fields by hand. That keeps conversions such as `isFullColorPeopleEnhance()` and `getWtlIntensityLevelInt()` in the bean, and `app.utils.nightVisionModeOf` turns the raw mode into what LampSettings expects. The function takes the name `countChannelRules`, which doesn't describe what it does. The reason for that name is unclear, and it is probably worth a second look.

I only write to LampSettings when the bean parses and `nightVisionMode` is non-null. A missing section, a failed parse or a partial reply then leaves the cached state untouched instead of clearing it. The callback always fires with `it.error`, whether or not anything was stored. A test should check three things: a full reply updates all three LampSettings values for that channelId; a reply without `nightVisionMode` changes nothing; and the callback gets the error code in both cases.